In the feedback reply list, a reply whose user has no id is skipped during binding. Because rows are recycled, such a row keeps the name, text, time, avatar and pictures of whatever reply it showed before. These rows should appear blank instead of showing another reply's content.

Right now onBindViewHolder in FeedbackReplyAdapter reads the reply user's id and returns early when it is null. The holder is never touched in that case. RecyclerView reuses ReplyHolder instances, so a row that earlier displayed a real reply keeps that reply's name, description, time, avatar and picture grid. That is the stale-content bug. The early return is fine for skipping the normal binding logic, but it must first reset every view that the normal path sets. I'll clear nameView, descView and timeView to empty text. I'll clear avatarView with a null Uri, casting so the right setImageURI overload is picked. I'll hide pictureGrid with GONE, and I'll update the comment to say these rows show as empty.

I could filter null-id replies out of the list before they reach the adapter. That would change positions and counts, and it may matter to other code, so I'd have to check that first. Resetting the holder keeps the change local. If the normal path also sets other views, such as click listeners or a category label, those probably need resetting too, so I'll check the rest of the method. A test should bind a reply with a real user into a holder, then bind a null-id reply into the same holder, and check that every field is empty and the grid is GONE.